When the main screen finishes, its view models leave observers attached to their LiveData. The global model keeps watching stored increments, and the per-screen models keep watching their data. The observers outlive the screen, so checks can still fire against a cleared model and the model may be kept alive. Clearing a model should leave nothing it set up still observing.

GlobalViewModel sets up two things in its constructor. One is a repeating Timer, which onCleared already cancels. The other is an observeForever on app_increments, done with an inline lambda that ignores null emissions and otherwise calls checkIncrements. Because the lambda is never kept, nothing can later remove it. After onCleared, app_increments still has an observer, and any new increments would run checkIncrements on a dead model. The class comment promises only that the timer starts in the constructor and stops in onCleared. I want to keep the lambda in a final field, incrementsObserver, pass that field to observeForever, and call app_increments.removeObserver with it in onCleared. I would do that next to the timer cancel and before incrementRepo.clearIncrements. Switching to a lifecycle-bound observe is not an option here, because a ViewModel has no owner of its own.

BaseViewModel has the same leak with its data observer, so it gets an onCleared override. That override removes the observer only when data is non-null. IncrementRepo's one-shot observers should also detach themselves even after clearIncrements has handed the name to a newer load, so a stale result must not free a newer entry. A test should start the main screen and check that both the matches model's data and the global model's app_increments report hasObservers. It should then finish the screen and assert that neither reports any.